The binding class named ExpandBinding has a misleading name. It is a generic holder for ten child views and is reused by unrelated layouts: review rows, home cards, voucher price rows and certificate rows. It should be renamed everywhere so that readers stop assuming it belongs to an expandable layout.

ExpandBinding is constructed with a root plus ten views and an integer discriminator. The discriminator is 5 in ReviewAdapter3, where the root is a LinearLayout, and 4 in HomeContentAdapter, where the root is a CardView. So it is a shared ten-view container, not something tied to expanding. The name misleads anyone reading CallbackDispatcher, whose default branch casts the argument to it and hands it to ReviewAdapter3. I'm going with TenViewBinding because it describes what the class is rather than any one layout. Splitting it into per-layout bindings would be a bigger behavioural change than this rename needs.

In this file I update the import, the cast in the default case of onErrorResponse, and the Javadoc. The local variable name expandBinding can stay, since it only names a local. The other users change too: ReviewAdapter3, HomeContentAdapter, CardViewHolder5, BindingViewHolder4, ListItemHolder, EventHolder and QuantityClickListener. I still need to look for any remaining references, reflection or layout tags that mention the old name. A compile of the whole project is the main check. A test could confirm that the default branch of onErrorResponse still accepts a ReviewAdapter3 and its binding without a ClassCastException.